When a user picks a backup file to restore, the backup history screen gets the file's name through an unclear helper call that is hard to read or trust. It should read the picked document's display name through the standard document API, so restoring keeps working.

Today, when the picker returns RESULT_OK for REQUEST_BACKUP_FILE, the handler opens an input stream on the returned Uri. It then gets a name by calling `a.e.a.a_2.a(context, uri).b()`, which is unclear, and passes that through `baseName`. With the result it builds a file under `StoragePaths.getImportDir()`, copies the stream into it, and shows the restore dialog on that path. The only thing wrong is the name lookup. The same kind of cleanup is going on elsewhere: MainActivity's import path is moving to `DocumentFile.fromSingleUri(...).getName()`. I'll use that same call here, fully qualified as `androidx.documentfile.provider.DocumentFile`, so no import has to change. I'll leave `baseName`, the copy and the dialog flow untouched.

One edge case needs a look. `getName()` can return null when a provider doesn't expose a display name, and I'm not sure how `baseName` handles null. A test should pick a content Uri with a known display name and check two things. The file must end up in the import directory under the name `baseName` produces, and its contents must match the source stream.